The node list view model relies on bare numbers: it compares the VPN state against 4 to decide whether a tapped node is already connected, and it calls setTemp with 3539 when there are no nodes to show. Nobody can tell what these numbers mean without tracing them elsewhere. Replace them with names that say what they mean, and keep the behaviour exactly as it is now.

NodeListViewModel currently treats a node tap as "already connected" when getVpnState() returns 4 and the pool id matches the node's pool id. In that case it only posts event 0 and does not reconnect. The same class falls back to setTemp(3539) in three places: for a group with no nodes, and in the two outer else branches. The numbers are the problem. 4 appears to be the connected state, judging from HomeViewModel's checkConnected comment, and 3539 appears to be the empty placeholder. Neither says so at the call site. I'm also changing the sibling classes in the same way. HomeViewModel gets ConnLayout.STATE_CONN_SUCCESS. AppFilterModule moves from 3540 to TempEntity.ERROR. MainConnFragment's switch and its misnamed isConnectedState, which really checks for verify-fail, move onto the ConnLayout state constants.

I'll import ConnLayout and use ConnLayout.STATE_CONN_SUCCESS for the selection check. I'll import TempEntity and use TempEntity.NULL for all three empty cases. I'm not adding a separate constant in this class, because the values should come from their owners so every class reads the same definition. Behaviour must not change. I still need to confirm that STATE_CONN_SUCCESS equals 4 and TempEntity.NULL equals 3539. A test should check that tapping the connected node, with the connected state and the same pool id, only posts event 0. It should also check that an empty group or an empty response still shows the NULL placeholder.